In the presenters' createHolder methods, the inflated row view sits in a local named `j`, which says nothing about what it holds. That makes these methods harder to read and review. The variable should get a descriptive name, consistently across all the presenters, with no change in behavior.

In MatchEventPresenter.createHolder I inflate row_match_event into a local called `j`, pass it to the MatchEventViewHolder constructor, and then set the row layout width to half of maxWidth minus 32dp. The name `j` is unclear and reads like a loop index. The same pattern repeats in the other presenters: Match2PlayerPresenter, MatchNewsPresenter, LocalPlayPresenter, MatchCompactPresenter and LoadMorePresenter. So I am renaming the local to `view` in each one, so they all read alike.

This is purely a rename within a method scope. No field, parameter or signature changes, and the width calculation and its comment stay as they are. In MatchCompactPresenter and LoadMorePresenter, the setTag calls on the root also have to use the new name. Otherwise those files won't compile.

No new test is needed. A compile check, plus confirming that existing row rendering and load-more clicks still work, is enough.